The package list screen loads packages through a call that takes a query. Its results are then read back through a second, no-argument overload of getAllPackages. That pairing is confusing, and the nullable LiveData types it passes along make the observer code awkward. I want the results exposed as a plain, non-null observable property so that both the screen and the tests read them clearly.

Right now PackageListFragment calls packageViewModel.getAllPackages(query) to start the load. It then observes packageViewModel.getAllPackages() with no arguments, which relies on the view model keeping the LiveData around. Two methods share a name but do different jobs, and the repositories return LiveData<List<PackageModel?>?>?. So every consumer inherits a nullable LiveData holding a nullable list of nullable items, even though the Room queries never produce nulls there. I'm tightening the repository signatures to LiveData<List<PackageModel>> and the MyPackage variants to match. The view model then exposes the results as allPackages and allPackagesTelenor rather than a getter overload.

In this fragment that means observing allPackages and fixing the comment that pointed at the no-argument overload. MyPackagesListFragment and any other callers of the old overloads probably need the same treatment and still need a look. A Robolectric test should pin down that after getAllPackages(query), allPackages emits the expected catalogue rows. A second test should save a package to My Packages, confirm it appears in allPackagesTelenor, then delete it and confirm it is gone.